The shopping-cart layout and its adapter listener use names that say the wrong thing. The method that switches the bottom bar between edit and checkout style is named as if it sets an "all checked" state. The refresh callback has a numbered, meaningless name. Locals such as a "mode 2" flag and a list of data models named after view holders add to the confusion. Rename these so the names match what the code does, with no change in behaviour.

Right now ShopCarLayout has setBottomEditAllChecked(boolean checked), but all it does is call bottomEdit.setEditMode(checked). It has nothing to do with selection, so anyone reading the call sites would think the bottom bar's select-all state is being changed. In the data-changed handler, the flag editMode2 really means "every model is in edit mode": it starts true and becomes false at the first model with inEditMode false. I'll rename the method to setBottomEditMode and the flag to allInEditMode. The empty-list early return, which uses the page-level editing flag, stays as it is. The list returned by ShopCartShopCarRO.parseToVo holds ShopCartBaseDataModel objects, not view holders, so baseViewHolders becomes parsedModels.

The listener method onRefresh2 is part of an interface declared in ShopCarBaseAdapter, so renaming it to onCartRefreshed reaches beyond this file. The interface declaration, the call in CommonShopCarAdapter and the override here all have to change together. Any other implementer or caller, such as other adapters or layouts that implement the listener, still needs a look so the build does not break. I'm renaming rather than adding an alias because a deprecated duplicate would keep the confusing name alive. Because this is purely a rename, a test only needs to confirm the same behaviour as before. With all models in edit mode the bar shows edit style, with any model out of edit mode it shows checkout style, and with an empty list it follows the editing flag. The refresh callback should still rebind bottomEdit.